While a music file transfers, the music service tries to show a progress dialog. A Service has no activity window token, so showing the dialog can throw a bad-token exception and crash the service. The progress dialog should appear from the service during transfer. If the system still refuses it, the transfer should carry on without crashing.

In onTransferProgress, when the current file matches the one being saved, MusicService lazily builds a ProgressDialog with the service as its context, calls setupProgressDialog, and calls show() if the dialog is not already showing. A dialog built from a Service context gets no application window token, so show() throws WindowManager.BadTokenException and the service crashes mid-transfer. I'll set the dialog window type to TYPE_SYSTEM_ALERT right after constructing it, so the window can attach without an activity. This avoids routing the progress through an activity, which would be a larger redesign.

That window type probably still needs the system-alert-window permission, which I need to check in the manifest. Without it, show() can still fail, so I wrap it and log through QRomLog.e instead of letting it crash. After a failed show, setProgress still runs on the unshown dialog, which is harmless. The other MusicService variant has the same code and needs the same fix. A test should check that a progress callback for the current file does not crash when show() is refused.